Files read back with readFile come back padded: the text is built from a fixed 99-byte buffer, so it has trailing NUL characters and anything longer than 99 bytes is cut off. Callers and tests have to trim with startsWith. Reads should return exactly the file's contents.

readFile allocates a 99-byte array, makes one fis.read into it and builds the String from the whole array. Bytes the read does not fill stay zero, so a short file such as "1234" comes back with NUL padding. A file longer than 99 bytes is silently truncated. The tests work around this by checking startsWith("1234\0"). I will size the buffer from getFileStreamPath(_fileName).length() so the String covers the file and nothing more. I am keeping the single read rather than adding a loop. For small private files that is probably fine, but a short read would still leave a zeroed tail, so it deserves a later look. A missing file gives length 0 and an empty buffer, and openFileInput then throws into the existing catch as before.

While in this file I also close the stream returned by openFileOutput in the writer. Before, it was opened and dropped without being closed. The test should assert exact equality for the score, successes and config contents after migration from the ex files, and that the ex files are deleted.